The fragments' view-binding code locates child views through a helper, a0.a_2.z, whose name and package make its purpose unclear. A reader has to look it up to see that it is just a child-view lookup by ID. The fragments should use the standard view-binding lookup instead, so the code is readable and relies on a known library instead of this helper.

In NetworkFragment, onViewCreated calls a0.a_2.z(view, id) for animationView and webView. It casts each result and null-checks it, and it sets missingId before each lookup so the final exception names the first absent view. The call is used as a find-child-by-ID, but the name gives no hint of that. The same helper is used in MenuFragment, FindFragment and SlotFragment, so I'll switch all of them together. That keeps the pattern consistent and lets the a0.a_2 imports go away where they exist.

I'll use androidx.viewbinding.ViewBindings.findChildViewById, which is what generated binding classes use. It also returns null when the view is missing, so the null checks and missingId bookkeeping stay as they are. The one thing I still need to check is that a_2.z really behaves the same way, searching descendants and returning null instead of throwing. I'll also confirm the viewbinding dependency is on the classpath. A test should inflate each layout and confirm the binding is built. With one ID removed, the exception should still name that ID.